In the pay-query retry code, the names mislead readers. The string passed to `scheduleQuery` is named `connID`, and the parsed `WebPayPayquery` in the query callback is named `jsonObject`. Both should say what they hold, so the retry flow is easier to follow and maintain. Behaviour must not change.

Today `scheduleQuery` removes any pending message with the same `what`, so only one delayed query per order stays queued. It then puts the string argument into `message.obj` and sends the message after the delay. That argument is called `connID`, but it is probably the pay JSON, the same value the callback later passes to `reportFailureAndReschedule` as `payJson`. I still need to confirm how the handler reads `obj` back. In `onNext`, the argument is a typed `WebPayPayquery` object, not raw JSON, yet it is named `jsonObject`. Both names suggest the wrong thing. I am renaming them to `payJson` and `result`, in line with the spelling and naming cleanup going on elsewhere in the SDK.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `scheduleQuery` need no edits. The replace-pending-message behaviour, the success check on `getSuccess()` being "1", `clearAttempts` on the order ID's hash, and the reschedule path all stay as they are. A test should confirm two things. First, a second schedule for the same `what` still replaces the earlier pending message. Second, the delivered message still carries the exact string that was passed in.